Color handling across the finance screens goes through a project-local helper, graphics.ComposeColor, and a few unclear aliases, rather than the standard Compose color type. Screens should use androidx.compose.ui.graphics.Color directly, so defaults and named colors mean the same thing everywhere and are easier to read.

In FinanceScreens, the composable with the optional amount parameter checks bit 4 of i2. When the argument is omitted, it forces i3's bits to 0x180 so the c.f check is skipped, and it fills amount with ComposeColor.defaultColor. The comment above that branch names the same value. What I want here is the standard "no color given" sentinel, Color.Unspecified. Other screens already stand for the unspecified color with values like i0.u_2.h, and those are moving to Color.Unspecified as well, so this screen should match. I only swap the import, the value and the comment. The bitmask logic and the skip path through c.P() stay untouched.

One thing still needs a look: that ComposeColor.defaultColor really carries the same packed long as Color.Unspecified, since downstream code probably treats unspecified as "inherit the theme color". A test should pin down that calling without an amount renders the same color it did before.